The comment-publishing view callbacks have names that misdescribe what they do. showComment, hideComment, showReply, hideReply, showEmpty and hideEmpty actually report whether a blog or interactive ("game") comment or reply succeeded or failed. Readers are misled, and the doc comments contradict real usage. Each callback should be named and documented for the outcome it reports, with behaviour unchanged.

Right now the CommentView interface pretends to be about visibility. In practice PublishCommentPresenter calls showComment when a blog comment succeeds and hideComment when a game comment succeeds. It calls showReply and hideReply for blog and game reply success. It calls showEmpty and hideEmpty when a game comment or game reply fails, whether through an errCode other than 0 or through onError. PublishCommentActivity confirms this: its hide* methods show the "互动" success toasts, and both empty methods only re-enable the send buttons. The javadoc on hideReply and showEmpty/hideEmpty describes pairing and empty-state toggling that does not happen.

I'll rename each method to the event it reports: onCommentSent, onGameCommentSent, onReplySent, onGameReplySent, onGameCommentFailed and onGameReplyFailed. Each gets a short matching comment, and onReplyFailed and onCommentFailed stay as they are. Parameter types do not change. The presenter and activity must be updated in the same step, and any other CommentView implementers still need a look. Tests should check that each presenter path triggers the correctly named callback, especially that both error routes for game comments and game replies reach the right failure method.